The blocked-users screen keeps its list of blocked users under the name "comments", and the adapter, the model, and their Dagger factory and injector code all use that name. The name looks copied from a comments screen, and it misleads anyone reading or debugging the block/unblock flow. The list, its constructor parameters, and the provider and injection names should say what the list really holds: blocked users. Behaviour must not change, and the adapter, model and injection code must keep agreeing with each other.

At the moment the adapter factory holds a Provider of List<User> named commentsProvider. On each get() it asks all three providers again and passes the values to newBlockUserAdapter, whose parameter is called comments and which forwards it to the BlockUserAdapter constructor. The adapter stores that list in a field called comments and reads it in onBindViewHolder and getItemCount. BlockUserModel has an injected field with the same name and uses it in setData, isEmpty, userId and remove. Nothing about this is broken. The name is simply wrong for a list of blocked users, and it spreads through every generated provider name.

I am renaming it to blockedUsers everywhere at once: the adapter field and constructor parameter, the model field, the factory and injector provider fields, and their constructor and create parameters. In onBindViewHolder, comment becomes user. The names have to move together. The members injector reaches into the model field by name from the same package, so its setter becomes injectBlockedUsers and writes to blockedUsers. The model factory has to call that new setter. A partial rename would not compile. Comments that mention the field order are updated to the new name too. The order itself stays blockedUsers, then adapter, then sessionManager.

Parameter names have no effect on Dagger binding resolution. The List<User> binding is therefore matched by type as before, and the injected list is still the one the adapter reads, as long as its binding is scoped. Other places that call injectComments still need checking, including any module or component code. A quick instrumented or unit check should confirm that setData, remove and the item count still act on the same shared list.